After the deli time slots load, the "Today" title often never shows, even when the first slot is today, because the today check seems to get lost before the screen reacts. The day should come from the slot's own date rather than a slice of its start time. When the first day isn't today, the screen should keep its own title.

Right now the load coroutine calls status.postValue twice in a row, first with IsToday and then with DataChanged. LiveData's postValue merges values that are still pending, so the observer probably only ever receives DataChanged, and the IsToday update never reaches the callback. I set both values with status.value inside withContext(Dispatchers.Main), so each one goes to active observers in turn and in order. I keep a single status stream rather than adding a second LiveData just for the today flag. Hard-coding Dispatchers.Main means tests will need a main dispatcher set up. I also take the day from the slot's date field instead of the first 10 characters of timeStart. I still need to check that date is formatted the same way as LocalDate.toString.

An empty result gives an empty day, which yields IsToday(false). The callback currently sets the today title for every IsToday value, so it also needs to return early when isToday is false. That way another day keeps the screen's title. A test should record every status emission and check that IsToday comes before DataChanged, with true when the first slot's date is today and false otherwise.